The VideoProgress view reads its XML attributes by hard-coded positions inside its styleable array. If the attribute declaration order changes, the diameter, stroke width and progress color silently read the wrong values. The view should read each attribute reliably, whatever order the attributes are declared in.

Today the constructor pulls values out of the TypedArray with literal indices: 1 for the diameter, 3 for the stroke width and 2 for the progress color, with fallbacks of 80, 10 and Color.WHITE. Those numbers only hold as long as the attribute declarations inside the VideoProgress styleable stay in exactly that order. Adding, removing or reordering an attribute shifts the generated indices. Then one dimension gets read from the other dimension's slot, and nothing fails loudly. I will switch each read to the generated constants R.styleable.VideoProgress_vp_diameter, VideoProgress_vp_stroke_width and VideoProgress_vp_progress_color. That is the standard way to stay in sync with the resource compiler, and it makes a rename or removal fail at compile time.

The fallbacks do not change. The comment saying the arrays are read by index now mislabels the approach and should be reworded. I still need to confirm that the attrs XML declares exactly these vp_ names, so the constants exist. A test should inflate the view from XML with distinct diameter, stroke width and color values and check that each field gets its own value. It should also check that omitting the attributes still gives 80, 10 and white.